The Android bridge class that connects Lua to the CN login and share SDK is hard to read because of its names. The stored Lua handler is called `_locationCallbackFunction`, but it serves login and sharing and has nothing to do with location. The SDK callbacks use `arg0`, `arg1` and `arg2`, and the share title is held in a variable called `backinfo`. Readers must trace the JSON keys to learn what each value means. Please give these meaningful names so the code is easier to maintain. Behaviour seen from Lua must stay exactly the same.

Today the class keeps one static int for the registered Lua function handle. `registerLuaCFHandler` overwrites it. `luaFuncCallBack` calls that handle on the GL thread with a string, releases it and sets it to -1, so each registration gets one result. The field is named `_locationCallbackFunction`, but every caller in this class is login or sharing: `cnAuthLogin` and the `shareImage` variants all register through `registerLuaCFHandler` and report back through `luaFuncCallBack`. I'll rename it `_luaCallbackFunction`, since it is the single Lua callback slot. This is a private static field, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to it.

The login callback `myBack(String arg0, String arg1, String arg2)` is where the meaning is most hidden. The body maps arg1 to "openid", arg0 to "accesstoken" and arg2 to "refreshtoken". So the names follow from what the code already does: `accessToken`, `openId`, `refreshToken`, in that order. The `Log.v` tag "arg1:" becomes "openId:" so the log line describes its value. The JSON keys sent to Lua stay exactly as they are, because Lua reads them by those strings.

In `shareImage`, the value read from the "title" key of the incoming JSON is stored in `backinfo`. I'll call it `title`. It is logged and passed as the sixth argument to `sdkDirector.shareImage`, and both uses stay. Each of the three `ShareCallBack` implementations takes `(String arg0, String arg1)`. Only the first argument is compared against "onSuccess". I'll name them `result` and `message`. I'm less sure about `message`, because nothing here reads it. It is probably a descriptive string from the SDK, and I'll check the SDK's interface to confirm. These are parameter names in overrides, so they don't affect how the overrides match the SDK's methods.

I prefer plain renames over restructuring. The three identical share callbacks could share one helper, and the three try/catch blocks around `put` could be merged. But the comment in the login callback says each put is caught separately so one failure still leaves the other keys, and merging would change that. Extracting a shared callback is a separate refactor. Keeping this purely nominal means the Lua-facing contract cannot drift.

One thing I notice and leave for a separate look: the field starts at 0, while the comment and `luaFuncCallBack` treat -1 as "none". So a callback fired before any registration would try to call handle 0. That is a behaviour question, not a naming one, and a rename should not quietly change it. Other Java bridge files are getting similar cleanups, such as `eventName` becoming `qrCode` in the share-QR callback. I'll keep each of these edits limited to its own meaning.

Behaviour should be identical, so a test should pin down the outputs. A successful login must still send JSON with "openid", "accesstoken" and "refreshtoken", holding the SDK's second, first and third callback values. A share result of exactly "onSuccess" must yield "0", and anything else, including null, must yield "-1". After a callback is delivered, the handle must be released and reset to -1, so a second delivery without a new registration calls nothing. The title from the input JSON must still reach the SDK's share call, and an empty string must be used when the key is missing.